In the mall order detail screen, the header's consignee address field is named `ivConsignAddress`. That prefix suggests an ImageView, but the field is a TextView bound to `tv_consign_address`. Rename it so it matches its siblings (`tvConsignName`, `tvConsignPhone`) and the view id. Behaviour should stay exactly the same.

The header view holder in `MallOrderDetailActivity` binds `R.id.tv_consign_address` to a `TextView` named `ivConsignAddress`. The generated ViewBinder carries the same name in three places: the field assignment, the "field 'ivConsignAddress'" message passed to `findRequiredView` and `castView`, and the null-out in `unbind`. The activity calls `setText` on it with `getContacterAdrr()`. Everything works today. The `iv` prefix is simply wrong, since every other header field uses `tv` for its TextView.

I'm renaming the holder field to `tvConsignAddress` and updating every reference together: the `@Bind` declaration, the `setText` call, and the binder's assignment, message strings, and unbind line. If the binder's assignment or unbind line falls out of step, the binder won't compile against the holder.

While I'm in this class, I'm also renaming `recommendGoods` in `onItemClick` to `goodsList`, because it holds the order's goods, not recommendations. The index check `i >= 0 && i < size` stays as it is.

No behaviour changes. A build plus opening an order detail to confirm the address still shows is enough. I still need to check whether anything else references the old field name.